The shop details screen cannot be built for a shop that has no logo: its content class demands a non-null bitmap, even though the logo card is meant to fall back to the business icon when there is none. The shared state fields and the applier check also refer to generic types without type arguments, so the class does not line up with the logo card or the state it is handed. The wanted outcome is a class that compiles and takes a missing logo, so the screen still shows every section card for shops with or without a logo.

ShopDetailsContent is the body of the shop details screen: a Function3 over padding, composer and changed flags that lays out ten section cards in one column. It takes StringResources, a logo Bitmap, a scroll state, and a long list of f0.h1_2 fields. The names are unclear, but they are the info, inspections, pickup, detailing, brand, import, services and type states that the cards share. The node setup checks that composerImpl.a is an f0.e_2 before it creates or reuses the column node, the same way ReferralCardContent does.

There are two problems. First, logo is declared as a non-null Bitmap. LogoSectionContent takes a Bitmap? and is documented to show either the logo or the business icon, so the non-null declaration forces callers to invent a bitmap. I am making it Bitmap? and passing it straight through. Second, f0.h1_2 and f0.e_2 are probably generic, since LogoSectionContent takes its logo state as MutableState<*>. Bare references to them are not valid Kotlin types, so both the field declarations and the `is` check need type arguments.

I am using star projections rather than concrete arguments such as String or Uri. This class only hands the states on to the cards and never needs the element types. Naming a type here would tie the screen to whatever each card stores and make callers match it exactly. An `is` check cannot test a concrete type argument at runtime anyway, so `!is f0.e_2<*>` is the only correct form there. One thing to watch: a star-projected state cannot be written through. Any code in this class, or in a card it feeds, that sets a value through one of these fields still needs a look. That probably includes the logo card's remove button, which goes through CapabilitySectionLambda. The body also refers to several short names from f0, androidx.compose.foundation.layout and io.ktor.client.request. I am adding explicit imports for those so that they resolve, and I still need to check that each import resolves to the symbol the body means.

Callers that build ShopDetailsContent with a real bitmap keep working. Callers that had to work around the non-null logo can now pass null. A test should compose the screen with a null logo and confirm that the logo card shows the business icon and that all ten cards still render in their fixed order. A second run with a non-null logo should show the bitmap. The project should also build with no missing type arguments on the state fields.